When JEI's ingredient list is hidden, a player editing an interface's JEI ingredient slots gets no indication of how to bring the list back. Hovering such a slot should show a tooltip saying "Show JEI's ingredient list (Ctrl+O…" so they know how to restore it.

The overlay element already renders a JEI visibility tooltip through InterfaceSlotOverlayRenderer.renderJeiVisibilityTooltip. That call happens only when there is no panel, no preview and no ghost, hovering is allowed, and a current screen exists. The editor's own JEI ingredient slots probably get no such hint, so with JEI's list toggled off the user is left guessing. I plan to hang an editing hint off InterfaceExtensions.editing().renderHint right after the existing tooltip call, inside the same guard. That keeps it out of drag ghosts and open panels. It also lets the editing extension decide which slots qualify, rather than adding editor knowledge to the overlay renderer.

In the test, I extend the existing drag scenario. I toggle JEI off, move the pointer over the slot at 177,62 with a zero scroll, and show the screen. Then I assert that the output has a tooltip containing " Show JEI's ingredient list (Ctrl+O". I toggle JEI back on in the same run so the later ESCAPE and slot checks still see the usual state.